The sliding panel's edge shadow comes out the wrong width on screens with fractional density: too narrow at 1.5 or 2.75. Also, after the layout takes over a horizontal swipe, the drag can jump or lag. The shadow should scale correctly, and the drag should follow the finger smoothly.

In initScroller, shadowWidth multiplies SHADOW_WIDTH_DP by the density after casting the density to int. That throws away the fraction, so 1.5 becomes 1 and gives 16 px instead of 24, and 2.75 gives 32 instead of 44. I keep the density fractional, multiply, and cast the product. That is the usual dp-to-px conversion. It still truncates rather than rounds, which is fine for a decorative shadow. The comment needs updating to the new numbers.

In the intercept path, intercepted is set once horizontal movement beats vertical, but startX, lastX and lastY are probably only set by onTouchEvent. onTouchEvent never sees the ACTION_DOWN for an intercepted gesture, so it would work from stale values. When intercepting, I set startX to downX and lastX and lastY to the current x and y, so the first move after takeover continues from where the finger actually is. A test should check that the shadow is 24 px at density 1.5. It should also check that a horizontal swipe doesn't jump when intercepted.